The missing-mobile search screen crashes when the server returns an error, because the body is empty and the code reads from it anyway. This happens on both the search call and the district-list call. On the search, a failed response can also leave the progress dialog spinning forever. Separately, the search still sends a police station picked earlier even after the police station row has been hidden. The screen should survive error responses, always clear the spinner, and ignore filters the user can no longer see.

In both `onResponse` callbacks, the search and the district list, the first statement logs `response.body().getResponse().getStatus()`. On a non-2xx response Retrofit leaves `body()` null, so that log line throws before the existing `response.code() == 200` check can run. The fix is to log `response.code()`, which is always available, and leave reading the body to the branches that have already checked the code. In the search callback the progress dialog is only dismissed inside the success path. When the outer condition fails, which is probably the HTTP-code check though I'll confirm how the braces pair up, nothing dismisses it. So I'm adding an `else` that dismisses it if `isShowing()`. I'm keeping the `isShowing()` guard that the code already uses elsewhere, rather than dismissing unconditionally.

For the filters, `police_station` is filled whenever `spPoliceStationName` has a non-zero position. But the spinner keeps its selection when `linearPoliceStation` is hidden, for example after the district changes. Gating the read on `linearPoliceStation.getVisibility() == View.VISIBLE` means a hidden selection is never sent. I'd rather do that than reset the spinner in every place the row gets hidden, since I'd still have to find all of those places. It's worth checking whether the district read needs the same treatment. Tests should cover a 500 response with a null body on both calls, checking there's no crash and the dialog is gone. They should also check that a search made with the police station row hidden leaves `police_station` unset even though a station was picked before.